The tutorial flow is hard to read and maintain because several names say nothing true about what they hold. One field is called a "key", but it selects which tutorial tip to show. Two game-state booleans are called "paused", but the tutorial uses them to wait for other conditions, probably dialogue being on screen and the player being in the air. Please rename these so the names match their roles, across the tutorial flow and everything else that uses them. Tutorial behaviour must not change at all.

TutorialFlow holds a package-private int, activeKey, that drives drawHint. When it is 0, drawHint returns at once and draws nothing. Otherwise it advances blinkTimer, sometimes draws the "导航中键跳过教学" skip text, and calls game.renderer.drawTip(activeKey-1, 299). So the value is a one-based index of the tip or demo to show, with 0 meaning "none". Calling it a key hides that. I'm renaming it to demoIndex and updating the comment in drawHint so it still describes the 0-means-none rule and the minus-one offset under the new name.

The bigger problem is in the step logic. Many branches advance only when game.paused2 is false. This happens at counters[0] values 1, 3, 6 and 8 in one sequence, and 2, 4 and 7 in another. Several later steps, at counters[0] 5, 6 and 7 and the advanceCounter branch at 2, instead wait on !game.paused before calling game.queueFirstAction. Those are two different conditions, and neither means the game is paused. The first probably tracks whether a conversation is still running, since the tutorial holds each step until talking ends. The second probably tracks whether the player is off the ground, because the queued actions wait for a landing. I'll confirm both readings against where GameState sets these fields before I commit to talking and airborne, so the new names describe what sets them and not just how the tutorial reads them.

I could add comments next to each check and keep the old names. But the fields live in GameState and are read elsewhere, so a comment in this class would fix only one reader. Renaming the fields themselves fixes every place they are used. It also ends the confusion between paused and paused2, which look like related flags but are not.

The rename has to cover every use. That includes the field declarations and assignments in GameState, and any other class that reads or writes them. activeKey is package-private, so some other class in the package probably sets it to pick a tip. Those writers need updating too, or the build breaks. I'll search the whole project for each old identifier rather than trust my memory. Each use should become exactly one of the new names, so the two booleans are not mixed up during the change. A missed paused2 swapped into airborne would still compile and would quietly change behaviour.

No logic changes. Every comparison stays the same: the counters[0] values, the advanceCounter limits of 1,6 and 1,4 and 1,10, the flag 25 frame counter, and the stage and chapter assignments. The same holds for the 0 check on the index and the -1 offset passed to drawTip. So the only risks are a missed reference or a swap between the two booleans.

For testing, I want a check that runs each tutorial sequence with the dialogue flag set and then cleared. It should confirm that each step advances only when talking is false. A similar check should confirm that the queued-action steps wait while the player is airborne and proceed once they land. A drawHint check should confirm that an index of 0 draws nothing, and that an index of n asks the renderer for tip n-1. A clean compile after the rename is the first gate, but the tests are what would catch a swapped boolean.